Null checks and equality comparisons in JsPlayer go through the opaquely named helper e9.f_2, whose intent is unclear to readers. The same holds across many other classes. The wanted outcome is for these checks to use the standard, self-describing Kotlin runtime intrinsics so that their purpose is obvious.

Right now JsPlayer.playSource validates its url argument with e9.f_2.f("url", url), and equals compares playerInterface with e9.f_2.a. The call sites make the helpers readable: f takes a parameter name and a value, so it is a null check on a parameter, and a compares two objects for equality. Nothing in the names says so, and the argument order, name first and value second, is the reverse of the usual convention. I want to call Intrinsics.checkNotNullParameter(url, "url") and Intrinsics.areEqual directly, which means adding the kotlin.jvm.internal.Intrinsics import. The alternative would be to rename e9.f_2's methods in place, but the standard intrinsics already express exactly these operations, so I point the calls at those instead.

The same swap has to happen everywhere the helpers are used. That includes JsDevice, JsHomeScreenContent, DownloadCompleteReceiver, VideoPlayerFragment, NamedTask, Result, HomeScreenInteractor and MuteTask. In those classes e9.f_2.e maps to checkNotNullExpressionValue and e9.f_2.c maps to checkNotNull. For every name-and-value pair I have to reverse the argument order by hand. Behaviour should stay the same, and a test should pin down two things. First, playSource with a null url still throws before anything reaches playerInterface. Second, two JsPlayer instances wrapping the same playerInterface compare equal, and ones wrapping different instances do not.